The gallery screen's download task writes the shared gallery list from its background thread, while the UI thread reads that same list. Only the UI thread should ever write it. Also, when a later load fails or returns nothing, the previous gallery stays in the list even though the "no data" toast appears. The screen should show nothing stale in that case.

Right now DownloadGalleryTask's doInBackground assigns the result of parser.parse() straight to gItem, or sets gItem to null on any exception, and returns null. onPostExecute then calls setupScreen, which reads gItem. The comment claims this is fine because reads happen after onPostExecute. But gItem is a field the UI thread also uses, so writing it off the UI thread is fragile. Any other reader on the UI thread can race with the background write. The cleaner approach is to make the task's result type List<GalleryItem>. doInBackground returns the parsed list, or null on failure. onPostExecute, which runs on the UI thread, assigns gItem before calling setupScreen. Keeping the write in the background thread with some synchronization would be heavier, and AsyncTask already hands off results this way.

Separately, in setupScreen's no-data branch the list view keeps whatever adapter it had, so a refresh that fails still shows old items next to the toast. I'll clear it with setAdapter(null). A test should check that after a failed parse, gItem is null and the list view has no adapter. After a successful parse, gItem should hold the returned list and an EfficientAdapter should be attached.